The banner methods in the AdMob wrapper (showBanner, loadBanner and showBannerLoaded) take their event callback under the name adxEventNative, and their doc comments use the same name. They report only AdxFormat.Banner events, so the name suggests they deal with native ads. It misleads anyone reading or calling them, because the interstitial method already names its callback after its format. The callback should carry a banner-specific name in the signatures, bodies and comments, so the code reads truthfully. Behaviour must stay exactly the same.

Today showBanner builds a fresh AdView into the adNative field and sets its size and unit id. It installs an AdListener that reports Error, Show, AdClick, Dismiss and Loaded under AdxFormat.Banner to a callback parameter called adxEventNative. On load it calls showBannerLoaded before reporting Loaded. loadBanner does the same setup, but on failure it only clears the container. showBannerLoaded moves adNative into the given LinearLayout and reports Show. All three methods name the callback adxEventNative, and the javadoc on showBanner says adxEventNative must not be null.

The problem is naming, not logic. Someone reading showBanner's listener sees "adxEventNative.event(adx)" right after "AdxFormat.Banner" and has to stop and check whether a native callback is being fed banner events. showInterstitial takes adxEventFull, named after its format, so the banner methods break the file's own pattern. The name was probably carried over when the banner code was modelled on the native path.

I will rename the parameter to adxEventBanner in all three methods. That covers every use inside the anonymous listeners and the pass-through from showBanner's onAdLoaded into showBannerLoaded. It also covers the two comments in showBanner that name the callback: the null-check note and the note that an exception in the try block means no event reaches the callback. A Java parameter name is not part of the method signature for callers, so no call site has to change. No other file needs editing.

The code suggests a wider rename: the adNative field itself holds an AdView for banners. I am leaving it alone for now. It is an instance field, and it may also be read by other methods in this class, possibly the native-ad path or a destroy/cleanup routine. That still needs a look before it is renamed. Renaming it would also widen the change from a local cleanup to one that touches shared state, which I want to keep separate. The comment in showBanner's onAdLoaded about Show being reported before Loaded, "the reverse of the native order", really does refer to native ads, so it stays as written.

The edge cases are the ones the docs already describe, and none of them move. The callback is still invoked without a null check. An exception while building or starting the request is still swallowed, so no event arrives. showBanner's failure path still hides the container while loadBanner's leaves visibility unchanged. loadBanner's onAdClicked still reports before calling super, unlike the others. showBannerLoaded still assumes adNative was set by an earlier loadBanner or showBanner call. I will keep all of that byte-for-byte apart from the identifier, so the rename cannot smuggle in a behaviour change.

A test for this is mainly a regression guard. With a stub AdxEvent recording each Adx it receives, it should check that showBanner's onAdLoaded yields Show then Loaded, both under AdxFormat.Banner. It should check that loadBanner's onAdLoaded yields only Loaded, and that failure in showBanner leaves the container GONE while loadBanner leaves its visibility as it was. Beyond that, a clean compile is the main proof that no stray reference to the old name remains.